The select-question dialog still looks up its chat sender through the old ServiceLocator. Since the project is moving service lookup to a new shared mechanism, this dialog should get its "ChatService" from there. Sending a chosen question as a private chat message must keep working.

Right now, when a question is picked, SelectQuestionDialog calls ServiceLocator.instance().getService("ChatService") and casts the result to BaseRongMessageSender. It then calls sendCommonMsg with the conversation id, PRIVATE type, text, the serialized bean and an ImSendCallback. The lookup is moving to ZapManager, so I swap the ServiceLocator import for com.ralvifen.yac.core.zap.ZapManager and call ZapManager.instance.getService("ChatService") with the same key. Everything else in the send stays as it is. ZapManager exposes instance as a property, not a function, so the call form changes slightly.

I keep the nullable cast and the safe call on send. If the service has not been registered with ZapManager, the dialog quietly skips sending instead of crashing. I still need to check that the chat service is actually registered under "ChatService" in the new manager. Otherwise messages would silently stop going out. A test should confirm that picking a question reaches sendCommonMsg when ZapManager provides the sender, and does nothing when it doesn't.